Comments that explain how the changed flags are adjusted before a composable restarts refer to `c5.g_2.h`. That name is unclear and does not match the `RecomposeScopeImplKt` class the code actually calls. The comments should name the same owner as the code, so readers can follow them.

In `ChatRoomListContent.invoke`, the restart call passes `1 | this.$$changed` and `this.$$changed1` through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` before calling `MediaViewModel.ChatRoomList`. The comment above it says the low bit is forced on "before `c5.g_2.h`". That identifier is opaque and is not what the line below calls, so the comment points readers at the wrong place. I will change only the owner in the comment to `androidx.compose.runtime.RecomposeScopeImplKt` and leave the code as it is. The rest of the sentence still holds: the low bit is ORed into `$$changed`, while `$$changed1` passes through without it.

The same stale reference appears in many restart lambdas and wrappers, such as `TextFieldWrapper`, `SnackbarCall`, `ElvaTroContent` and `CameraSettingsApplier`. I will rewrite them all with the same wording so the naming stays uniform. A text search for `c5.g_2` afterwards should find nothing left. No runtime behaviour changes, so there is nothing for a test to check beyond the build still compiling.